Animations started in one phone test survive into the next. When the looper is reset between tests, their pending frames are dropped, and they are left in a stale, half-running state that leaks into later tests. Each test should start with no animations under way.

The test base's resetAppState clears the process-wide state the app keeps: Bimp's selected images and videos and tags, the topics' kind and order, the album helpers' cached instances, and the Gallery lists. It does not touch the animation framework. The nineoldandroids ValueAnimator probably keeps static lists of running and pending animations that it advances on frame callbacks. After a test, the looper reset discards those callbacks but leaves the lists alone. The next test then inherits animators that are never finished. New animators may also see a handler they think is already scheduled and never receive a frame.

ValueAnimator.clearAllAnimations is the library's own way to empty that state. I'll call it next to the other static clears instead of tracking animators per test or ending each one by hand. I'll also extend the doc comment to name animations in progress. A test should start an animation, let the test end, and check that a later test's animator still runs and finishes.